Several Compose UI files spell out fully qualified names inline, such as androidx.compose.ui.graphics.Color.White, the KeyboardOptions constructor and CoinConfig. This makes the UI code noisy and hard to scan. Use short, imported names consistently, with no change to visuals or behaviour.

In PaymentWebViewActivity, the Scaffold's containerColor and the "Stay here" button label both use the full androidx.compose.ui.graphics.Color.White path. Every other reference in this area is short, such as red600, RoundedCornerShape and ButtonDefaults, so the long paths stand out for no reason. The same pattern appears in the maintenance notice background, the withdraw sheet's CoinConfig.formatCoins call and its KeyboardOptions. I want to replace each of these with the simple name. The values are identical, so nothing renders differently.

The real risk is name resolution. For Color to mean the Compose type here, the file needs an import of androidx.compose.ui.graphics.Color. I still need to check whether this file already has one or needs one added. I also need to confirm nothing else named Color is imported, such as android.graphics.Color, since that would clash or quietly resolve to the wrong type. The other files get their missing imports next to the existing ones. A test adds little beyond confirming that it compiles and that the payment screen's background and dialog button text still render white.